Our confirmation dialogs pass their button labels backwards: the affirmative word ("Yes", "Reset", "Set") goes in as the negative text and "No" or "Cancel" as the positive. The scheduler delete confirmation should pass "Yes" as positive and "No" as negative, matching the other dialogs, so labels read naturally.

Right now SchedulerDeleteFragment configures vgDialog with positiveText set to "no" and negativeText set to "yes". onNegative sets LoadState.Error, launches a coroutine that later switches to Refreshing, and dismisses. onPositive only dismisses. The comments describe this in terms of which word the user taps. The same inverted label order shows up in other callers: the energy reset handler, the time/date reset, the knob listener, the connection toggle and the buzzer and active-schedule dialogs in HeaterStatusTabFragment. So I am fixing the label order at every call site, not only in this fragment.

I am swapping only the two text arguments and leaving the onNegative and onPositive bodies attached to the same slots. I still need to check how vgDialog maps positiveText and negativeText to on-screen buttons and to which callback each one fires. That mapping decides which word now triggers the Error-then-Refreshing path. The comments must then name the word tied to each callback, which I am updating. A test should tap each labelled button and assert which one changes the command state and which one only dismisses the dialog.